In continuous incoming scanning, a scan that is rejected, for example as a non-digit or repeated code, still overwrites the bill code held for the scan in progress. If it arrives while an earlier code is still being checked for interception, the result can be recorded under the wrong bill code. A rejected scan should leave the pending code as it is.

Today onScan writes the scanned code into data.setBillCode before any check runs. Only after that does it test the 10-item limit, the goods type, an empty code, digits only and duplicates. Whatever passes goes to checkIntercept with data.getBillCode(). Because onCheckntercept reads data's bill code later, a refused scan that arrives during that check replaces the pending code. Something like "55A" would be stored, and the earlier valid code would be lost or mislabelled. I run the validations on the raw code parameter and move setBillCode into the final branch, just before showProgress and checkIntercept. That way only a code that passes every check is ever stored. setCreate_user can stay where it is, since it does not depend on the scan. I don't want to snapshot and restore the bill code on rejection, because that is fragile.

The test should scan "5550000010", then "55A" right away, and wait for the count to reach 1. It should assert that "5550000010" is stored, then carry on with the remaining scans up to the limit. The DAO methods are also becoming synchronized, probably so that concurrent inserts don't swap the shared mRealm.